The raw hemolymph food item still runs a per-item procedure, HemolymphPlayerFinishesUsingItemProcedure, every time someone finishes eating it, on top of the normal food behaviour. It should behave only as configured in its constructor: food properties, 20-tick eating, rarity and tooltip. This is part of a broader effort to remove procedure hooks from item classes, so the item's behaviour is defined in one place.

Today RawHemolymphItem overrides finishUsingItem. It calls super first, keeps the returned stack, then runs HemolymphPlayerFinishesUsingItemProcedure.execute(entity) and returns the stack from super. So the procedure only adds effects after eating and never changes what comes back. Since the override adds nothing except that call, I'm dropping the whole method rather than emptying the procedure. Then Item's default finishUsingItem handles eating on its own. The constructor, with its food and Consumables setup, and the three tooltip lines stay as they are. I'm making the same change in SpiderSupplementItem, and I'm also removing the procedure hooks in AbyssalPickaxeItem and the tick hooks in InfiniteTormentItem.

With the override gone, the imports of the procedure, LivingEntity and Level are no longer used, and the class comment needs new wording. I still need to check whether anything else refers to HemolymphPlayerFinishesUsingItemProcedure. If nothing does, it can probably be deleted, but that belongs in a separate step. A test should check that eating one raw hemolymph gives only the nutrition and effects from its food and consumable setup, that eating takes 20 ticks, and that the returned stack is the one the base class returns.